The generated JSP page classes under tools/segmentation can leak the resource stream when loading their .dat fragment data fails partway through. When a request fails before a page context exists, the original error is buried under a NullPointerException. The one-time initialization flag may also not be seen reliably across request threads. Loading and error handling should clean up after themselves and report the real cause, across all these page classes consistently, so failures are diagnosable and repeated errors do not exhaust resources.

Today `_jspx_init` opens the .dat resource into a local `is` inside the try and passes it straight to `new ObjectInputStream`. If that constructor throws, for example on a bad stream header, `in` stays null. The finally block only closes `in`, and `is` has already gone out of scope, so the underlying stream is never closed. I will hoist `is` above the try and close it in the finally only when `in` is null. When `in` exists, closing it already closes the wrapped stream, so closing both is unnecessary. In `_jspService`, both catch blocks call `pageContext.handlePageException` unconditionally. If the failure probably happens before `pageContext` is assigned, that call throws a NullPointerException that hides the real exception. The finally block's `releasePageContext` has the same problem if `_jspxFactory` is null. I will throw a `ServletException` wrapping the caught exception when `pageContext` is null, and guard the release call. `_jspx_inited` is a plain static boolean read across request threads, so I am making it volatile for visibility. I am not adding full locking, since reloading the fragment data appears to be idempotent, though that still deserves a look.

The same generated pattern repeats across the sibling page classes, so each one gets the identical treatment. Tests should check that a corrupt .dat resource yields `JasperException` with the raw stream closed. They should also check that a failure with no page context surfaces as a `ServletException` whose cause is the original throwable.